SwitchSupplier reads a photo's EXIF orientation through a general tag reader in exif.ExifReader. At each read site it has to work out a default value from the tag table and then unwrap the result. That logic is duplicated in two places and hard to follow. The orientation should come from a single call to an EXIF reader built on the opened stream. The results must stay the same: -1 when there is no orientation or the read fails, and the orientation code otherwise.

Right now both read sites build an empty ExifReader, call readExif on the stream, and ask getTag for TAG_ORIENTATION. The default passed is -1 when the tag info entry is 0, and otherwise tag ushr 16. The result's intValue, or -1, is taken. The first site sits in a branch that opens Uri.parse(candidate). The second site is a retry that opens a uri built from a content uri or Uri.fromFile(File(realPath)). I want to replace both with app.exif.ExifReader, which takes the stream in its constructor and exposes getOrientation. A missing orientation comes back as code 0, so I map 0 to -1 with takeIf. That keeps the callers' meaning of -1 as "unknown". I am not writing a shared helper for the two sites, because each is now only two short lines.

openInputStream can return null. The old reader received that null directly. Now I pass stream!!, and a null stream throws. Both sites already sit inside try/catch blocks that yield -1 or keep the first reading, so null still ends up as "unknown". I should check that the new reader closes the stream, or close it myself. A test should pin down three cases. An image with orientation 6 gives 6. An image without EXIF gives -1. A failing first read falls back correctly to the second pass.